Every network call in the sync helper still hands the HTTP layer a plain URL string, so all request parameters, including long order payloads, addresses, invoice titles and free-text feedback, travel packed into that string. That is fragile for Chinese text and large JSON values and makes it hard to attach parameters or headers cleanly. I want each request described as a structured set of parameters and sent as a real POST, while callers keep getting the same results and Handler messages as before, covering login, cart, goods, ordering, payment and feedback.

Right now every public method in SyncHelper1 follows one pattern. It asks ParamHelper1 for a String named url, passes that to HttpUtil.sendPost together with an anonymous UtilHttpListenerInterface, and parses the reply in onSucceed before posting to the Handler. sendVerifyCode, quietLogin, getStartConfig, getGoodsChoose, getSearchGoods, getSku, both pay paths, getOrderDetail, repay, getOrderList, the cart calls (addCart, getCart, deleteCart, editCart), cancelOrderGroup, asureReceived, getAllReceiptHistory and feedback all do this. Because the only thing crossing that boundary is a string, ParamHelper1 has to fold every parameter into it. That is probably where the trouble with the big payloads comes from: the pay message is a JSON list of goods lines, there are address details and invoice titles, and feedback content is free user text.

The fix I want is for ParamHelper1 to hand back an org.xutils.http.RequestParams for each endpoint, and for HttpUtil.sendPost to accept that object. The parameters then become POST body fields that the library encodes, not text glued onto a URL. I could keep the String signatures and add an overload that parses the string back into parameters. That would only round-trip the same encoding problem, and it would leave two paths to maintain. Switching the return type lets the compiler show me every call site that needs touching.

On this side the edit is mechanical. I import RequestParams and change the declared type of the local in each method. I'm deliberately keeping the variable name url, so every call into HttpUtil.sendPost and every onSucceed body stays exactly as it is. Parsing, caching and Handler messages should not move at all, and keeping the diff to the declaration makes that easy to check. The same goes for the pay method that reuses ParamHelper1.pay1. Its comment already says it shares the builder with pay1 and differs only in reply handling, and that stays true. "URL" in the comment is now a little loose, but the point it makes still holds.

The real work is elsewhere. Every ParamHelper1 method in this list needs its return type changed, and HttpUtil.sendPost needs its signature changed. Anything that used to ride along in the URL also has to be reproduced on the params object: a session id obtained from getStartConfig, common signing fields, the base address. All of that still needs a look in ParamHelper1 and HttpUtil. Other callers of sendPost or of these builders outside this class will break at compile time, and each of them also needs review.

There are a few edge cases to check. pay1 is built from many optional pieces, such as invoice title, tax code and remark, and some of them may be null or empty. Whatever the string builder did with those, whether it dropped them or sent them empty, the params builder should do the same, or the server may start rejecting orders. Chinese text in feedback content, addressDetail and invoiceTitle must arrive unmangled. The currentInvoiceType adjustment before the pay calls still happens before the builder is invoked, so it is unaffected.

A test should pin down, per endpoint, that the params object carries the expected URI and the exact parameter names and values, including the pay message JSON and a non-ASCII feedback string. A second check should stub sendPost to return canned replies and confirm that each SyncHelper1 method still produces the same Handler messages as before.